The repair list screen misbehaves when several list requests overlap. Pulling to refresh while an earlier page is still loading can append a stale reply to the fresh list, giving duplicate or mixed rows. When a request fails, the pull-to-refresh spinner keeps spinning, and a cleared list is not redrawn until data arrives. Only the latest request should affect the list, and failures should always stop the refresh indicator.

Right now `refresh()` resets `start` to 1 and clears `repairList`, then calls `getRepairList()`. It never tells the adapter about the clear, so the old rows stay on screen until a reply arrives. The success handler only appends rows. Any reply that was already in flight, such as a load-more for an older page, will still be added to the cleared list, which is how duplicates and wrong ordering show up. The only failure override is the String variant, and it calls `hideProgress()` but never `listView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. A failure that comes with a JSON error body probably goes to a different overload, which we don't override, so nothing gets cleaned up at all.

I'll number each request with a counter field, capture that number as a final local in the handler, and have every callback return early if a newer request has started since. I'm not cancelling the HTTP call because that would need support from HttpUtil, and a sequence check keeps the change inside this file. I'll also notify the adapter right after the clear, and override the JSONObject `onFailure` so both failure paths complete the refresh and hide progress.

A test should pin down three things. A stale success must add no rows. A failure of the latest request must end the refresh. A failure of an older request must not touch the UI that belongs to the newer one.